In the audio record panel, calling show() several times in a row hides the note icon too early. Each call leaves its own 3-second hide timer running, so a second show() made 2 seconds after the first hides the note just 1 second later. The note should stay visible for a full 3 seconds after the most recent show().

Right now show() makes both recordIV and noteIV visible. It then posts a fresh anonymous Runnable to a handler from AppMainHandler.createMainHandler(), and that Runnable hides noteIV after 3000 ms. Each Runnable is a new object and nothing keeps a reference to it, so earlier hides cannot be cancelled. The oldest one still pending fires first and cuts short the visibility promised by the latest call. I'll keep a single Runnable as a final field. On each show(), I'll remove any pending copy and post it again. Posting through noteIV.removeCallbacks/postDelayed instead of a newly created handler means the cancel and the post go through the same queue, which makes removal reliable. It probably also drops posts made while the view is detached, which is fine here.

A test should call show(), call it again 2 s later, and then assert that noteIV is still visible 1 s after that. It should also assert that noteIV is gone 3 s after the last call. The early return in show() before the visibility changes stays as it is.